The config-mapping implementation classes give the same thing different local names. One class calls the property-name function `parentName`, which misleads because it maps this mapping's own property names, not the parent's. Another class calls it `nameForProperty_1`, which is unclear. The classes should use one accurate name so readers aren't misled.

In the Helm configuration mapping, the value returned by `mc.propertyName()` sits in a local called `parentName`. That function turns a property such as "enabled" into its configured key, and the result is appended after the parent prefix held in the name builder. So the name suggests it produces the parent's name when it really names the child property. The retry and interval mappings share the same misleading name, and the runtime operator mapping uses the unclear `nameForProperty_1`. I am renaming the local to `propertyNameFunction` everywhere so all the mapping classes read alike.

This is a rename only. The prefix-length save and restore, the dot added only under a non-empty prefix, and the error collection all stay the same, so the resolved key strings do not change. The one thing to check is that every use within each method is renamed, including the later properties in the interval and operator mappings. The existing tests on resolved property names should keep passing without any change.